The player-command set type in package e1 has the opaque name d1_2. Its empty constant is b, and its methods are a and c. Code that passes around which commands a controller may send is hard to read and hard to review. Give it clear names for the type, the empty set, the membership check and the bundle conversion.

Today ConnectionResult holds its allowed player commands in field c as an e1.d1_2. The same opaque type runs through ConnectedControllerRecord, the registry's v method, SessionPlayerWrapper, PlayerInfo.p and the callback methods f and m. Readers have to learn that d1_2.b is the empty set, that a(int) tests membership, and that c() turns the set into a Bundle under "commands". I am renaming the class to PlayerCommands, b to EMPTY, a to contains and c to toBundle. The behaviour stays the same: the codes are cloned and sorted, membership uses binary search, and equality compares the arrays.

A rename is better than a wrapper or an alias. It leaves one name instead of two. Every user has to follow, including the MultiRoleHolder comment that mentions the defaults. Any other callers across the project still need a check. Tests should pin that filtering on 16, 17 and 30 and the bundle contents do not change.